In the ride history list, the cab type for each booking is read from a model field called `waitMinutes`, even though that field actually holds the server's "cabtype" value. The name is misleading. Anyone reading the adapter would think wait time is being shown as the vehicle type or passed to cancellation and detail screens. The field should be named for what it holds, so the history screen plainly uses the booking's cab type. Display, cancellation and detail navigation should behave exactly as they do now.

Today the history task fills the `FareDetails` field `waitMinutes` from the JSON key "cabtype". The adapter then reads `ride.waitMinutes` in several places. It passes it to `Utill.getVehicleTypeName` for the cab type label in both bind paths, and the second path falls back to setting the raw value if that throws. It also puts it in the intent as `AppConfig.cabTypeKey` and hands it to `CancelClickListener`. The values are right, but the name says minutes while the data is a vehicle type code. That is confusing in a class where other fields are already reused oddly, such as `comment` holding the booking id and `driverPhone` holding the insert time.

I'm renaming the field to `cabType` in the model and updating the JSON parsing in `BookingHistoryTask` to match. That is better than adding a second field or leaving a comment, because a comment does nothing to fix the misleading reads at each call site. It stays an `int`. The fallback in the adapter passes that int to `setText`, which on a `TextView` probably resolves to the resource-id overload. I'm not changing that behaviour here, only the name.

Every reader of `waitMinutes` has to move to `cabType`. That covers the five uses in this adapter and the parser. I still need to search the project for other references to `FareDetails.waitMinutes`, such as fare or detail screens, because the compiler will flag any I miss. A test should check that a history JSON row with a given "cabtype" ends up in `cabType`, and that the label, intent extra and cancel listener all get that same value.